Cancelling a savings-plan order from the order screen, or from the plan's details, runs its success or failure handling on whatever thread the order request finishes on. That handling dismisses the screen or shows an error, so it must run on the main thread.

Right now BelneRenViewModel takes schedulerProvider as a plain constructor parameter, not a property. The cancel flow sets loadingSubject to true, subscribes to instructOrderUseCase.execute with OrderAction.Cancel, and calls emitDismiss or showInstructError straight from the subscription. Nothing moves delivery back to the main thread. If the use case finishes on a background scheduler, the dismiss and the error display run off the UI thread, and that is the source of the problem. AipDetailsViewModel has the same shape: its cancel calls emitCancelSuccess or handleLoadError with no observeOn.

My fix is to make schedulerProvider a private val and add observeOn(schedulerProvider.mainThreadScheduler) before subscribe in both view models. I am not forcing the use case itself onto a scheduler, because that decision belongs at the point where the UI consumes the result. Success and error both travel through observeOn, so they both land on the main thread. A test should tap cancel and confirm that the screen closes once the request completes. The portfolio order tests probably need updating too, including their tap helper, which does not yet wait for the tapped screen to open.